The grant-creation call for sharing a folder takes parameters that are named as if they were about relocking a folder: folderName, relockPolicy, relockTime, relockCount. The values actually passed are a grantee's id, an expiry policy, an expiry instant and a viewable window in seconds. Readers misread what gets sent to the API. The parameters should be named for what they really carry, with no change in behaviour.

UpdateFolderLockLambda builds a GrantCreateRequest from folderName, a mode string mapped from relockPolicy, relockTime as an ISO-8601 string, relockCount and the key envelopes, then posts it to createFolderGrant. The callers show what those slots hold. saveShare passes contact.peerId, the contact's public key, state.expiry, expiresAt and viewableSeconds into uploadFolder. So the "folder name" is really the grantee's id, and the "count" is an open window in seconds. I'll rename the fields to granteeId, expiry, expiresAt and openWindowSeconds, and update the comments that mention relock. The exhaustive when over ExpiryPolicy stays as it is, with no else branch. A null expiresAt still sends null.

uploadFolder in FolderRepository needs the same renames, plus opaqueRelockSecret becoming granteePublicKey, since it is what the keys are sealed to. Its named arguments to this class have to match the new field names. Positional order into GrantCreateRequest must not change, because that constructor is untouched. A test should check that the request body still carries the grantee id, the mode string, the ISO expiry or null, the window seconds and the envelopes, in the same positions as before.